The plugin test classes each carry their own "pump the main looper until something happens" loop. These loops differ in how long they wait and in whether they fail when time runs out. The result is tests that are flaky in different ways depending on the file, and it is hard to say how long any async assertion really gets. I want every plugin test that waits on a reply, a sent channel message or a background upload to use one shared wait with one time budget. A timeout should fail the same way everywhere.

Today BasePluginsTest has a package-private static `await(BooleanSupplier)`. It idles the Robolectric main looper, sleeps 10 ms, and repeats up to 300 times until the condition holds, then asserts it with `assertTrue`. BasePluginsATest already has a near-identical `waitFor(BooleanSupplier)` with the same idle-and-sleep step, but it allows up to 500 iterations. PigeonPluginsTest has a third, inline copy in `send`: up to 300 iterations, and it just returns whatever `reply[0]` holds, null included, so a timeout shows up later as a confusing cast or null failure rather than at the wait itself. Three copies with two different limits is the inconsistency I want gone.

The one to keep is `waitFor` in BasePluginsATest. It already has a doc comment saying it runs the main looper and waits for background work, and its larger iteration budget suits the slowest cases here. Those are the zip download-and-unzip, the Thor handler round trip, and the upload calls that finish on another thread and post back to the main looper. I could instead move the helper into a new shared utility class. But that adds a file for one method when the existing one already does the job. Widening `waitFor` from package-private to `public` is the smallest step. It is needed because PigeonPluginsTest sits in `brirozo.plugins`, a different package, and a static import from there would not compile otherwise. BasePluginsTest gets a static import too, then drops its own `await` and the now-unused `java.util.function.BooleanSupplier` import. PigeonPluginsTest loses its `android.os.Looper` import once the inline loop becomes a `waitFor(() -> reply[0] != null)` call. Its `shadowOf` import stays in the header and probably still has other uses, which I'll confirm.

Every call site in BasePluginsTest keeps its condition unchanged: `commit.done`, `clear.done`, the non-empty `sent(...)` check on the download channel, `api.done`, `pre.done`, `up.done`, `missing.done` and `video.done`. Only the budget changes, from 300 to 500 iterations. I still need to check whether `waitFor` ends with an assertion the way `await` did. If it does not, a timeout in BasePluginsTest would move from the wait to the next assertion, which is worse. I'll read its full body before switching over.

The video upload case deserves attention. WDBUploadAgent's `uploadVideo` currently spins up its own thread and posts `onError(404, e.getMessage())` to the main looper. I'm routing it through `uploadImageBatchWithCompress` with a single-element list and `Integer.MAX_VALUE` as the size limit. Its success callback unwraps `result.get(0)` and passes `path2UrlMap` on, and errors are forwarded as-is. The test for a missing `.mp4` expects `errorMessage` to start with "404:", and the missing-image case expects code "404". So the batch path probably needs to report a missing file with the same code, which I have to confirm. I also want to make sure the batch path still finishes by posting to the main looper, so that `waitFor`'s idling reaches the callback.

There are a few edge cases. The `sent(...)` condition re-reads recorded messages on each poll. That is cheap, but it has to stay side-effect free because it now runs up to 500 times. In `send`, the "null reply" sentinel matters: without it, a reply that really is null would look like one still pending and use up the whole budget.

As for tests, the existing assertions already pin the behaviour down. Commit and clear must return `true`, the unzipped file must contain "hi", the Thor response must echo page 2, and the upload and missing-file cases must keep their codes and messages. What matters is that they all pass through the one shared wait, and that a missing reply fails at the wait instead of further along.